The select-language screen opens with its toolbar hidden, so users have no back arrow to return from it. It should show the toolbar with a visible back button, as other secondary screens should. Its forceOther option should also behave as intended.

Right now SelectLanguageNavCmd defaults its ToolbarConfig to isHideToolbar = true, which leaves the screen without a toolbar or back arrow. It also passes its forceOther argument into MainNavCmdBundle as popUpToInclusive, so the caller's intent ends up under a different parameter. The ToolbarConfig and MainNavCmdBundle constructors are changing across the nav commands. The scattered flags (isHideToolbar, isHideBottomMenu, bottomVisible, isToolbarArrowBackVisible, isVisible) are giving way to a smaller set such as backButtonVisible and menuBottomHidden, and the bundle is getting a real forceOther field.

For this screen I set the default to backButtonVisible = true and pass forceOther = forceOther straight through. ResultsNavCmd, SearchMatchesNavCmd, SettingsNavCmd, AppearanceNavCmd, TalleNixNavCmd and FavouriteMatchesNavCmd need the same treatment, or they won't compile against the new constructors. I still need to check what popUpToInclusive did inside MainNavCmd, because moving forceOther may change back-stack popping. A test should confirm that this command's default toolbar config has the back button on, and that forceOther reaches the bundle unchanged.